Layout-parameter lookups in the player UI wrap a `Class.cast(...)` call inside an explicit cast to the same type. This is redundant noise that makes these lines harder to read. The lines should be simplified so each type conversion is stated once, with behaviour left unchanged.

In `VolumeControlFragment`, the `RelativeLayout.LayoutParams` taken from `volumeLayout.getLayoutParams()` goes through `RelativeLayout.LayoutParams.class.cast(...)` and is then cast again with `(RelativeLayout.LayoutParams)`. `InteractivePlayerFragment` does the same with `ViewGroup.MarginLayoutParams` around `seekBar.getLayoutParams()` before adjusting `topMargin` by 40. `Class.cast` already returns the generic type, so the outer cast does nothing. Both forms throw `ClassCastException` on a mismatch, so dropping the outer cast changes neither the runtime check nor the failure mode. I am keeping `Class.cast` rather than switching to a plain cast so that each line changes as little as possible.

In the player fragment the compound `topMargin += 40` and `-= 40` must still bind to the cast result. A method call on the expression does that without extra parentheses. Similar double casts probably exist in other files and still need a look. No new test is needed beyond confirming the volume panel margins and the seek bar offsets still apply.